The per-method transaction opt-in annotation in the sql tool package is being retired, and request handling is moving to a different transaction model. BookAccessController.save and the other controller handlers that carry it need updating so they run without the framework-managed transaction and still compile.

Today save() carries the transaction annotation from com.zensario.base.tool.sql, so the dispatcher probably wraps the whole handler in one transaction. That includes the BookRepository.findBook lookup and whatever the access list save does afterwards. The annotation is going away, and the dispatcher's transaction handling probably changes with it. I still need to check how the dispatcher treats unannotated methods, because that decides what this handler gets by default.

Simply deleting the annotation could leave the handler under whatever the new default is. So I mark it explicitly with the opt-out marker from com.zensario.base.tool.annotation, and swap the import. The same swap applies to every other handler that used the old annotation, including the synchronized VisualOptionController.save and the long-running ChapterMoverController.move. I still need to confirm that each of them persists its writes correctly without an outer transaction. A test should pin down that saving book access still persists the access list when no transaction is opened.